In the friend list screen, after the user has scrolled to load more results, two things misbehave. Deleting a friend reloads the list at the later page instead of the first. Starting a new search also asks the server for that later page. Either way the user sees a partial or empty list. Both should start again from the first page.

When a delete succeeds, the handler clears `friends` and calls `getFriends(null)`. It does not touch `page` or `tag`, so whatever page load-more reached is the one that gets requested again, and the list ends up holding only that page. The query-submit path sets `message` and resets `tag` to 0 but leaves `page` alone. `searchFriends` then puts `page` straight into the request values, so a fresh search made after load-more asks for a later page. The comments in both places describe this carry-over as if it were intended, but it is the bug.

The fix is to reset `page` to 0 wherever the list restarts. After a delete, I reset `page` and `tag` together before reloading, to match what the search path already does with `tag`. On query submit I add the `page` reset. I leave `searchFriends` reading `page` unchanged, because load-more still relies on it to fetch the next page, and I update its comment to say so. A test should load more, then delete and then search, and assert that page 0 is requested each time.